The list converters in uniffi.gemstone compute allocation sizes through local helpers in the unnamed package (CollectionUtils, ListUtils, and Charsets or CharsetHolder in some files). These duplicate what the Kotlin standard library already provides. The converters should use the standard library directly, with identical sizing results.

Today TransactionRecordListConverter.allocationSize builds an ArrayList of per-record sizes. It takes the initial capacity from CollectionUtils.collectionSizeOrDefault(list, 10) and returns ListUtils.sumOfLongs(arrayList) plus 4 for the count. Those helpers appear to be thin copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong. Keeping private copies means the same logic lives in two places. It also splits the codebase across the sibling converters, which already name CollectionUtils.sizeOrDefault in some places and collectionSizeOrDefault in others. I am pointing every converter at CollectionsKt, and at kotlin.text.Charsets where a charset is needed. I am not adding a shared wrapper of our own, because that would only recreate the duplication.

The behaviour has to stay byte-for-byte the same. An empty list must still give 4, and the documented example of records of 30 and 40 bytes must still give 74. A test should pin exactly those values. The other converters change in the same way. Once nothing references the unnamed helpers, they probably can be deleted, but that still needs a look across the project.